In the password reset screen, two local variables have misleading names. The server's return code is stored in a variable called `csize`, and the new-password field's text is held in `conpwd`, which reads like "confirm password". Anyone reading the code can misread what each value is. They should be renamed to match their meaning, with behaviour left exactly as it is.

In the handler, msg.arg1 is read into `csize`. The comment next to it calls this the server ret, and a value of 2 sends focus back to etPwd. The name suggests a count, which it isn't. In the save path, `conpwd` holds etNewPwd.getText(). That name implies a confirmation field, yet the code reads from the new-password field. This value is then passed through Tools.SelfEncoder, saved with dao.updatePhonePwd, and cached in AccountInfo.PASSWORD. A reader could easily assume the wrong field is being encoded.

I'll rename them to `ret` and `newPwd`, which match the comments and the field they come from. Both are method locals, so nothing outside these blocks is affected. No logic moves: the check against 2, the empty-string guard, the encoding and the success message all stay the same. Since it is a pure rename, no new test is needed. Existing behaviour should be unchanged, and a quick check that the file compiles is enough.